The photo screens that extend the base clean and scan activities no longer line up with their base classes. They still supply the ad container and the alternate-layout flag as Kotlin properties, while the base classes probably expect methods now. They need to match so the module builds again.

In this activity, `adContainer` is an overridden `val` whose getter returns `binding!!.adContainer`. `isAlternateLayout` is an overridden `val` that yields `true`. My guess is that `BaseCleanActivity` and `BaseScanActivity` declare these as functions, perhaps Java-style getters, so a property override has nothing to override. I still need to check those base declarations to confirm it. I will switch both to function overrides with the same bodies. That keeps the behaviour as it is: the binding's `adContainer` view and a constant `true`. Adding a property to the base classes would be the other way, but it would touch every other subclass that already overrides them as functions.

The same mismatch shows up in the sibling photo activities. The scan, compress, recycler, preview, compress-menu, compress-preview and similar-photo pager screens need the same conversion. The scan activity returns a nullable `ViewGroup?`, so that return type has to stay nullable. Callers that read these as properties from Kotlin also need a look. A test should check that the ad container still resolves to the binding's view and that the alternate layout is still chosen.